The floating notification bar sometimes never dismisses itself. When a new bar slides in while an older one is about to slide out, the older one's slide-out is cancelled and the bar stays on screen until the user removes it. The overlay window also takes input focus away from the app beneath it. The bar should still auto-close later and should not steal focus.

In the slide-out animation's listener, when a newer slide-in is pending, the code calls animation.cancel() and returns. This is intended so that only the newest bar can leave. But nothing reschedules the cancelled exit, so the older bar is stuck while isShown remains true. Rather than rework the queueing between bars, I post a delayed retry on builder.contentView, 5000 ms later. The retry restarts slideOutAnimation only if isShown is still true, so a bar the user has already dismissed is left alone.

One edge case needs care. If another slide-in is pending when the retry fires, the same branch probably cancels the exit again and schedules another retry. That gives repeated postponement rather than a permanent hang. Separately, the window params set FLAG_NOT_TOUCH_MODAL but still let the overlay take focus, which can hijack key input from the app below. Adding FLAG_NOT_FOCUSABLE fixes that. A test should check that a bar whose slide-out was cancelled eventually slides out, that a bar already hidden is not animated again, and that the underlying activity keeps focus while a bar is visible.